When the node list screen opens, it asks for storage read, storage write and camera permissions one right after another. Android refuses a new permission request while another is still pending, so usually only the first dialog appears. Users then never get the chance to grant write or camera access. The screen should ask for each permission in turn, so that every needed dialog actually shows up.

Right now onCreate in ListNode calls requestPermissionRead, requestPermissionWrite and requestPermissionCamera back to back. Each one checks whether its permission is granted and, if not, calls requestPermissions. Because the first request is still pending when the next two fire, the platform drops them. onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_CAMERA, so a read or write result never leads anywhere. The cure is to chain the requests. onCreate starts only the read request. When the read result arrives, it asks for write. When the write result arrives, it asks for camera. If read or write is already granted, its method moves straight on to the next one in an else branch, so the chain never stalls.

I could request all three in one array. But each method has its own rationale branch and request code, and the camera result already has its own handling, so chaining keeps that logic as it is. ListRoom has the same problem and gets the same fix. A test should check that all three dialogs appear one at a time on a fresh install, and that a denied read or write still leads to the next prompt.